The shared manager submit list layout gives its views generic ids such as editText, imageView, container and flexLayout. This makes the tag and category fragments that use it hard to read, and it already causes a mistake. The tag picker appends its rows to a plain LinearLayout that seems meant only to hold focus, rather than to the flexbox set aside for targets. The views should carry names that say what they do. Tag rows should appear in the targets area, and the search field and clear button should keep working.

Today the tag fragment listens to binding.editText, clears it from binding.imageView, and inflates ItemSubmitTagsBinding rows into binding.container. In ManagerSubmitListBinding that field is a LinearLayout, and it matches the slot that should be called focusHolder. The FlexboxLayout named flexLayout, which probably sits inside the max-height scroll view, gets no rows. So the tag list probably lays out as a plain column outside the scrolling, wrapping area. The cause is the meaningless ids: nothing in the name container tells you it is the wrong parent.

I am renaming the layout ids, so the binding exposes targetList, clearSearchButton, focusHolder, searchInput, targetScroll, targetsContainer and titleInput. I am also adding a hintView. I could leave the old names and only point the inflation at flexLayout, but that leaves the same trap for the next reader. In renderTags, both removeAllViews and the inflate parent move to targetsContainer, so repeated renders still clear the old rows first. The search filter itself stays as it is: trimmed, lower-cased, and any tag with a null name is skipped when a query is set.

Every user of the binding has to switch to the new names. SubmitManagerCategoriesFragment needs targetList, searchInput and clearSearchButton. I still need to check any other users of this layout and the XML ids. A test should check four things. Tag rows land in targetsContainer and not in focusHolder. Typing filters them. The clear button empties searchInput and restores the full list. Rendering twice does not duplicate rows.